The home screen's tutorial click handler holds its showcase queues in locals typed with an unclear name, lo.a_2. The BMI detail and blood pressure tutorial listeners are moving to the showcase library's own queue type, FancyShowCaseQueue, and the home fragment's queue fields are meant to follow. The home handler needs to use that same type, or it will stop matching those fields. Every tutorial step on the home screen must still behave exactly as it does today: the same dismissals, the same preference flags, the same null handling.

TutorialClickHandler is a single View.OnClickListener that switches on a kind value. Each case checks the fragment parameter with vh.q_2.f. Some cases write a preference first, either through markHomeTutorialShown or through BooleanPreferenceWriter.write with one of the show_tutorial_have_record_* keys. Every case then reads one of the fragment's queues (queue, queueBlood, queueBmi or queueSugar) into a local and, if it is not null, calls a() on it to dismiss the current step. The locals are all declared as lo.a_2. That name is unclear and says nothing about what the object is. It is the same type TutorialStarter builds with new lo.a_2() and then fills through its a list and b() call.

The need comes from the other tutorial listeners, which are moving to the library's FancyShowCaseQueue. TutorialStarter in the same package also needs its lo.a_2 and lo.d_2 replaced with FancyShowCaseQueue and FancyShowCaseView. Once the fragment fields that TutorialStarter assigns are typed as the library queue, every lo.a_2 local here becomes a mismatched assignment. This handler is the reading side of those same fields, so it has to move at the same time. I expect HomeFragment's declarations of queue, queueBlood, queueBmi, queueSugar, fancySugar2 and fancyBmi2 to change as well. That still needs a look, because this file only reads them.

The approach is to retype each local as FancyShowCaseQueue and add the one import. I could remove the locals and call fragment.queue.a() inline, but then each field would be read twice, once for the null check and once for the call. If a delayed TutorialStarter swaps the field in between, the behaviour changes subtly. Keeping the read-into-local-then-check shape keeps this a type change only. I am also keeping the calls to a() rather than renaming them. The queue instance and method come from the library, and TutorialStarter already uses the a list and calls b() on the same type, so the method names stay as they are.

Several edge cases must survive unchanged. In cases 5, 6, 8, 9, 11 and the default, the preference flag is written before the null check, so the flag sticks even when the queue is missing. The inline comments already describe this, and this change must not move the write. Cases 1, 4, 7 and 10 dismiss and then, according to their comments, schedule a TutorialStarter kind that replaces the relevant field after a delay. Kind 2 runs after 700 ms, and kinds 3, 1 and 0 run after 500 ms. The null branches stay as they are. Unlike the BMI and blood pressure listeners, this handler does not throw on a missing queue.

The unused defaultValue locals and the unchanged binding casts stay as they are. The remaining lo.* references elsewhere in the project, and any leftover TutorialSequence type, still need to be found. Otherwise the home fragment and this handler will disagree on the field type and the build will fail.

For tests, a click for each kind should call a() on exactly the expected queue. The correct flag should be written for the blood, BMI and sugar kinds, and markHomeTutorialShown should be called for kinds 0, 2 and 3. With the queue field set to null, the flag-writing cases should still persist their flag and the click should not throw. The delayed cases should still end with a new queue stored in the matching field.